Tapping the firmware-upgrade row on a host card first closes the bottom dialog and then shows the "版本升级" prompt. When the user confirms "升级", the "正在升级" loading toast should appear, but the card is no longer attached by then. The toast should appear reliably on the screen where the prompt was shown, so the user sees that the upgrade has started.

In the frameFirst click handler, the code dismisses BottomContainerDialog's instance before it creates the NotifyDialogFragment. The confirm callback then calls upgradeHost, which calls getHostActivity() to show the loading tip. By the time the user presses "升级", the bottom dialog is gone and this card fragment is detached, so getHostActivity() probably returns null or fails. The "正在升级" toast cannot appear. The prompt itself is still shown on the activity's support fragment manager, and that activity is the one still on screen.

The fix is to read getHostActivity() once, at the start of the click, while the fragment is still attached. I store it as a FragmentActivity and pass it into upgradeHost, which uses it for ToastHelper.showTip. Re-attaching the card or moving the dismiss call would change the dialog flow, and passing the activity along is smaller. The showDialog call already runs before the dismissal takes effect, so it can keep using getHostActivity(). The result toast from viewModel.upgradeHost calls showResult without a context, so I leave it as is. I also update the doc comment to explain why the activity is passed in. A test should tap the upgrade row, confirm the prompt after the bottom dialog is gone, and check that the loading tip shows without a crash.